Pass cards with courses misbehave in three ways. A course whose entry (scan-in or scan-out) time has only a date and no time part crashes the list when it is bound. The card header for a course card reflects whether the previously bound card was clickable, not this card. On screens whose density is not exactly 1.5, 2.0 or above 2.0 (for example 1.0 or 1.75), the title and date text get a size of zero and vanish. Missing entry times should show as empty, each course header should reflect its own courses, and every density should get readable text.

In the course branch of the bind, bindCommonHeader runs first. Only after that is courseClickable reset to false and then set true while the course rows are built. The header therefore reads the value left by the previous bind. Each row takes HH:mm from four timestamps by splitting on a space and then on colons. That works for the course start and end, but the entry start and end can arrive without a time part, and then the split throws ArrayIndexOutOfBoundsException and the whole list fails. In the ticket branch, the font sizes start at 0. They are set only for a density above 2.0, exactly 1.5 or exactly 2.0, so any other density keeps 0-dip spans.

For the entry times I am moving the parsing into one helper, hourMinute on DateUtils, and not adding another guard around the split chain. The same four-way chain is copied into the sibling adapters, and one helper that returns "" when there is no time part keeps all of them consistent. I still need to check how it handles a value with a space but no colon. It probably also gives "" or a best effort, and it should not throw. The course start and end keep their current parsing, and I am updating the comments to say only the course timestamps must have the time part.

For the header, the smallest fix is to call bindCommonHeader again after the course loop, once courseClickable has been recomputed. The first call still fills the non-course-specific parts. Moving the reset above the first call would not help, because the value only becomes right after the rows are built. The field is still shared across cards, so the comment needs to say the header is rebound after the rows. For density, I am replacing the exact 1.5 comparison with "less than 2.0". Matching only exactly 1.5 below 2.0 is the root of the zero sizes. Exactly 2.0 keeps its own branch, and everything below 2.0 gets the smallest sizes.

The same changes have to go into the sibling adapters. QrPassCardAdapter needs bindQrContent rerun after its rows. PassCardAdapter needs its density check changed. Its clearCourses should also reset courseNoticeShown, so the "not yet available" notice can appear again on rebind. Tests should cover four things. A course with date-only entry times binds without an exception and shows empty entry text. A clickable course card bound after a non-clickable one gets a clickable header. Densities 1.0, 1.5 and 1.75 give non-zero sizes. Exactly 2.0 still uses its own sizes.